Calling setCanceled on an event whose isCancelable() is false currently throws UnsupportedOperationException. Callers should be able to set the flag on any event without crashing. The event bus already decides whether the flag is honoured, so the setter itself should not refuse.

Right now Event.setCanceled checks isCancelable() and throws UnsupportedOperationException, naming the event's class, when the event isn't cancelable. Only otherwise does it store the flag. The class Javadoc says only cancelable events "may be" cancelled, and the setter's Javadoc presents the throw as matching NeoForge. I want setCanceled to simply assign canceled and never throw. The decision about whether the flag matters should stay in one place, EventBus.post, which should skip listeners for a pre-cancelled event only when isCancelable() is true. That still needs a look to confirm post works that way. I'd rather drop the guard than keep it behind an option, because the flag is harmless until the bus acts on it.

Both Javadocs need rewording: the class doc should say post heeds the flag only for cancelable events, and the setter's throw note goes away. In EventBusTest, the Plain event and the assertThrows on Plain.setCanceled no longer hold, so I remove them and update the rules comment. The existing checks stay: exact-class dispatch, and a pre-cancelled event that reaches no listener but is still counted.